Account is declared abstract, and every store method and stored-value accessor is left for some subclass to fill in. Nothing in the app supplies that subclass, so an Account cannot be created or persisted. Callers that read the account through its interface, such as title, level, timestamp or created date, have nothing behind them. Sign-out also needs to reset the account's settings values when asked to, but an Account has no place to keep them.

Account should be a usable, persistable model that holds its own values. Its public setters and equality by id should behave as they do now.

Right now Account extends RealmObject and implements StoreVisitable and w0_2, but it is abstract. The public setters such as setSynced forward to store methods like storeSynced, which are all abstract. So are getId, storedEnabled, storedActive, storedCreatedDate and the realmGet$key/realmSet$key pair. The class comment says implementers decide how each value is held. No implementer exists, so the model is a contract with no storage. The interface getters (getTitle, isLocked, getLevel, getCreatedAt and the rest) have nowhere to read from.

I want Account to carry its data itself. I'll make the class concrete and give it a private field for each value, with id marked as the primary key. Each store method becomes a plain assignment, and each interface accessor returns its field. I could write a separate concrete subclass instead, but Realm persists the fields declared on the model class. A subclass would likely split the schema, and the other model classes in this group are being made concrete the same way. Keeping the public setters forwarding to the store methods leaves the existing call paths untouched.

Some values are shared between accessors. createdDate backs both storedCreatedDate and getCreatedAt. active backs both storedActive and isActive. hidden, locked, archived, synced and timestamp are written by their store methods and read by the matching interface getters. The key field sits behind realmGet$key and realmSet$key. For isEnabled I'll delegate to the existing isEnabled2 rather than reading enabled directly, so whatever logic already lives there still decides the answer. I'll also add an accountValues string with a setter, so sign-out has somewhere to clear the account's settings values.

The type mismatches need care. level is stored as an Integer, but the interface getLevel returns an int, so I return 0 when level is null instead of unboxing a null. rank is stored as an int but getRank returns an Integer, which autoboxes without trouble. admin is a Boolean, and storeAdmin accepts one, though the existing comment notes that setAdmin passes a primitive and never sends null. count, priority and the other primitive fields default to zero or false. The boxed ones (flag, score, size, index, weight, balance, enabled) can still come back as null, and callers have to tolerate that.

Outside this class, Location2, Item3, Customer and Shipment get the same treatment: concrete fields, a primary-key id returned from a(), and setters that assign. I still need to look over any code that referred to a subclass of these models or instantiated them indirectly. I also need to check that the Realm schema and migration code accept the new persisted fields, since the change adds dozens of them to Account. The sign-out path that resets account settings should use setAccountValues, and I need to confirm where that call belongs.

A test should round-trip each public setter through to its getter, for example setSynced to isSynced, and likewise for timestamp, email and hidden. It should check that getLevel returns 0 when no level has been stored. It should check that getCreatedAt and storedCreatedDate return the same Date, and that realmSet$key is visible through realmGet$key. It should check that two Accounts with the same id are equal and share a hashCode. Finally, once sign-out clears accountValues, the field should read back as cleared.